BaseWebDialog looks up and commits its embedded WebViewDialog child through the FragmentManager calls F and D, whose names say nothing. Readers can't tell whether these find the child by tag or flush the transaction. The calls should use the standard, readable FragmentManager API names with the same behaviour.

In onViewCreated the dialog takes the child FragmentManager and casts the result of F(WebViewDialog.class.getName()) to WebViewDialog. If that is null, it creates a child with this dialog's arguments. It then adds the child under the same tag, commits, and calls D() right away. From how they are used, F is probably the lookup by tag and D probably runs pending transactions synchronously. I'll confirm against the FragmentManager the project compiles with. I'm switching to findFragmentByTag and executePendingTransactions rather than commenting the short names, because the standard names document themselves and don't rely on an unclear alias.

Behaviour has to stay identical. A child restored under the tag keeps its own arguments. The synchronous flush after commit must still happen so webFragment is attached before anything uses it. Other files that call F or D probably need the same renaming, so I'll search for them. A test should check that a recreated dialog reuses the existing tagged child instead of adding a second one, and that the child is attached once onViewCreated returns.